In the search store list adapter's bind code, two local variables have names that do not match the fields they hold. The value from `getIs_call_only()` is called `strPazaType`, and the value from `getFc_save()` is called `bestshop`. This misleads anyone reading the logo-visibility and frequent-badge logic, since the names suggest some other concept. Rename these locals so each one plainly reflects the field it comes from, with rendering left exactly as it is. This is a readability cleanup only. No user-visible change is wanted.

In the bind code, `item.getIs_call_only()` goes into `strPazaType`, and that variable decides whether `holder.m_fl_logo` is hidden. Only a lowercase "y" hides the logo block. `item.getFc_save()` goes into `bestshop`, which is parsed with `Integer.parseInt` into `save`. If `save` is positive, the string is compared against "2", "3" and "5" to pick among `icon_frequent_2`, `icon_frequent_3`, `icon_frequent_5` and the generic `icon_frequent`. Neither name says what the field is. "paza type" is unclear to me and has no obvious tie to call-only. "bestshop" suggests a ranking, not a saved-visit count. Anyone checking the existing comments against the code has to keep translating the names in their head.

I'll rename them to `strCallOnly` and `strFcSave`. That follows the `str`-prefix style of the nearby locals such as `strShopLike` and `strCertMenu`, and ties each name to its getter. I'm choosing a pure rename over reworking the logic. The comments describe quirks that the code really has: "02" falls through to the generic icon, null leaves the logo visible, and a hidden logo block keeps stale state from the previous row. Fixing any of those is a separate decision, and folding it into a rename would hide the behavior change. Both variables are `final` locals inside the bind method, so every use is in this method. The uses are the one `"y".equals` check, the `parseInt` call and the three string comparisons, and all of them must change together. Nothing outside the method can depend on these names.

Behavior should be identical, so a test would check that it has not moved. With "y" the logo block is hidden, and with "Y" or null it is shown. An `fc_save` of "2", "3" and "5" each gets its own icon. "02" and "4" get the generic icon. A null or non-numeric value leaves the badge hidden, because `save` stays 0.